When fetching the IM user info, fetching the token, or connecting to RongIM fails, the manager still treats the connection as established. Later code thinks it is connected, no new connection attempt starts, and queued listeners can fire more than once. I want a failure recorded as a failure. Callers waiting on the connection should still be released once, so screens like the conversation list still open. A later connect() must be able to try again. When the user-info request fails but saved user info exists, that saved info should be applied, not only handed to the callback.

Right now all three error paths call onConnectFinished(): the user-info request's onError, the token request's onError, and RongIM's connect onError. That method removes the networkListener, sets connected to true, and calls onConnected on every entry in listeners without clearing the list. So a failed attempt leaves connected true and isConnected() returning true. connectStarted is never reset, which probably blocks a fresh attempt. Listeners stay registered and will be called again the next time any attempt finishes.

I'll split out an onConnectFailed path. It resets connectStarted, sets a new connectFailed flag, and releases waiters without touching connected. Both finish and failure go through one notifyListeners method. It copies listeners, clears the original, then iterates the copy, so each listener runs exactly once. Iterating a copy also means a listener that calls addListener during the callback won't hit a concurrent modification. Listeners still get onConnected on failure on purpose: the deferred actions in openConversationList should still run, as they do today. The failure path doesn't remove networkListener. My guess is that leaving it registered lets a network change start a retry, but I still need to check what that listener does. connect() clears connectFailed at the start, so a new attempt begins clean.

openConversationList now queues a listener only when we are neither connected nor already failed. Otherwise a user opening the list after a failure would register a listener that nothing will ever call, since no attempt is in flight. With the flag set it falls through to the direct path. In the user-info error handler, I parse the cached JSON once. That parsed object feeds the callback when one exists, and it goes to updateUserInfo when it parses to non-null. connect() passes a null callback to fetchUserInfo, so until now the fallback did nothing in that case. The null check on the parsed object matters because JsonUtils.fromJson could probably return null for bad stored data.

Tests should check these things. After each of the three failures, isConnected() stays false and queued listeners fire exactly once. A second notification does not call them again. openConversationList after a failure opens without waiting. A following connect() clears the failed state and can start again. Cached user info gets applied through updateUserInfo even when no callback is passed.